When the device lies face up, the level applies the head-up roll calibration instead of its own face-up roll calibration. The face-up roll reading is therefore offset by the wrong value. A face-up calibration should change only face-up readings.

Calibration offsets are read from preferences using a key made of the sensor name plus a per-orientation suffix, and a missing key gives 0. In the FACE_UP branch the pitch comes from the face-up pitch key, but the roll comes from "calibrationHeadUpRoll". The comment even records this cross-read as intended. The effect is that calibrating head-up silently shifts face-up roll, and a face-up roll calibration, if one is stored under the matching suffix, is never used. The fix is to read roll from the face-up roll key, the same way every other orientation reads its own keys, and to remove the misleading sentence from the comment.

Whatever writes the calibration probably needs a look, to confirm that it stores face-up roll under "calibrationFaceUpRoll". Otherwise face-up roll would quietly fall back to 0. Existing users who only have a head-up roll stored will lose that offset when face up, which is correct. The orientation test that seeds preferences must set the face-up roll key. It should then assert that the FACE_UP reading includes that offset.